The WAV header code in WavWriter, and the progress calculation in AudioRenderer, carry casts that do nothing and make the arithmetic harder to read. They may also raise redundant-cast warnings. Tidy these expressions. The header bytes and reported progress percentages must stay exactly the same.

In WavWriter, subChunk2 is computed as (long)numSamples * 1L * 16 / 8. The multiplication by 1L already promotes the expression to long before the later operations, so the leading cast adds nothing. The Subchunk1Size field is written as intToBytes((int)(16)), and a literal 16 is already an int. In AudioRenderer, the percentage divides (float)(time + 1) by (float)duration. Because the left operand is already a float, duration is promoted anyway, so that cast is probably redundant too. I'd still confirm duration's declared type. If it were a double, the division would widen to double, though the final int truncation should give the same result for normal values.

I'll remove only the casts that change nothing. I'll keep the (int) narrowing on 36 + subChunk2 and on sampleRate, since those do real work. A test should write a header for a fixed sample count, such as the 16000 samples in the comment. It should check ChunkSize 32036, Subchunk2Size 32000, and Subchunk1Size 16. It should also check that the progress callbacks report the same percentages as before.